A UI test in PanelsTest that steps through chapters assumes one tap on the right side of the reader moves to the next chapter. When a chapter fills more than one page, it waits for a chapter that never appears and fails. The test should page forward until each chapter's first line shows, however long the chapter is.

Right now the loop taps once at 90% of the pager's width, then waits until pageText() contains the next chapter's first line, then calls advance(1) so the pager can settle. A tap only turns one page, so when the previous chapter runs onto a second page the wait sees that page and never the new chapter's line. Also, a tap made while the pager is still scrolling takes no turn, which means a single tap cannot be relied on anyway.

I'll put the tap and advance(1) inside the Waits.until condition and have it return whether the line has appeared. Each poll then turns one page and lets the pager settle before checking, so it works for chapters of any length. Waits.until's timeout still limits the number of taps. Tapping past the target is the remaining risk. The check runs right after each settled tap, though, so the loop stops on the first page that holds the line. That still needs a run with a multi-page chapter in the data to confirm.